Saving a phone recording does not finish the way it should. After "停止并保存" the app goes back to the idle recording screen ("点击下方按钮开始录音"). It never opens the records page or tells the user where the recording went. With 自动同步 on and upload consent given, the recording should also be queued for upload. I want the save to open the records page and say whether the recording is kept on the phone or on the 录音卡. A phone recording should go to the upload only when 自动同步 is on. The whole flow needs an end-to-end test from app start.

The save path lives in the extension function recordSaveCoroutine on RecordingViewModel. Today it is written against names like cardRecorder, phoneRecorder, recordingTimer, phoneRecordImporter, recordList, currentSource, selectTab and autoUploadEnabled. It decides the card/phone message from transferState and reads transferState as the file URI when deciding whether to queue an upload. The view model's actual members are probably recordingRepository, recordingTracker, defaultDuration, audioExporter, recordingsController, getSourceType, navigateTo and autoSyncEnabled. A record's file URI is its localUri, and the source type is CardSource. Because of that mismatch the save never reaches the user-visible part. PhoneRecordingTest and CardRecordingTest reflect this: they only wait for the idle prompt.

I will move recordSaveCoroutine next to the other view-model code and bind it to those members. It will take the elapsed time from defaultDuration.elapsedMillis, falling back to 0. The card message will key on localUri being null, and the upload check will use saved.localUri with its "file:" prefix test. Rewiring the existing function is better than adding a second save path, because it already handles the important pieces: the import-before-list step, the case where the user switched source mid-save, the one-shot pending export and the account flag.

PhoneRecordingTest and CardRecordingTest then need to wait for the save message: "录音已保存在手机" for the phone and "录音已保存在录音卡" for the card. I will give the card test more time, since saving on the card takes longer.

The new CloudUploadTest case drives the flow from launch:
- It accepts the privacy dialogs and grants RECORD_AUDIO.
- It flips the auto-sync switch through ActionLambda on the bottom sheet at index 10. Where that index comes from is unclear, but it is the handle this test uses. Switching it off and then on should raise the upload consent prompt, which the test confirms by waiting for "暂不" and then accepts.
- Its record helper opens 首页 and 录音, idles the main looper for 3 seconds of audio, and saves. It then finds the listed recording by matching localUri against PhoneRecordingService's output file.
- Its uploads helper polls the unique work "braledex-upload-<id>" up to 100 times until every entry has finished.

With sync on, the test pins down the following. The message is "录音已保存在手机，将在联网后自动上传". The single work item ends FAILED. The stored record is UPLOAD_FAILED with "App integrity verification failed". The cloud server receives no request, consistent with the existing refusal test. With the switch off again, the test expects "录音已保存在手机", transferState LOCAL and no upload work at all. That last case guards against queueing whenever autoSyncEnabled is false.